The customer detail screen that hosts a Cordova web view has three problems. Tapping call always opens the two-number chooser, even when the customer has only one phone number. The customer line view does not appear when phone numbers arrive after the view is set up. The embedded web view is never torn down when the fragment's view goes away, so it keeps running and holding resources.

Right now, once the call permission result comes back as granted, the fragment always builds a CustomerDetailLineWin with phone1 and phone2 and shows it over getView(). When phone2 is empty, that popup is pointless. I'll check phone2 with TextUtils.isEmpty and dial phone1 directly through PhoneIntentUtil.dialNumber. The chooser stays for the case where two numbers exist. In the setter that stores phone1 and phone2, only initBottomView is re-run, and only when mCustomerMatchDisc and mLine exist. So mCustomerLine can stay hidden when the numbers arrive late. I'll make it visible there when it exists and phone1 is not empty. That check uses StringUtils.isEmpty, and its null handling probably matches TextUtils, but it still needs a look.

For cleanup, I'll override onDestroyView to call webView.handleDestroy() and then null the field. That way a second destroy, or any later access, doesn't touch a dead view. onCreateView still needs a look to confirm it rebuilds webView when the fragment comes back from the back stack.

Tests should pin down three things: a single number dials directly, two numbers show the chooser, and the line view becomes visible when phone1 is set after the view is created.